The town group card binding no longer compiles against the current header layout and view model. It still uses the old name for the join view and calls the view model's old join method, and neither exists under those names anymore. The card should again attach its join click handler and background drawable to the right view, and forward the click to the view model's current join handler.

Right now the click listener class in TownGroupCardBinding forwards `onClick` to `this.model.joinGroup(arg0)`. The constructor clears the tag on `joinButton`. When dirty bits `0xc` change, `executeBindings` sets that listener on `joinButton`, and when bits `0xe` change it passes `viewModelBackgroundDrawableGet` to `FoodItemViewModel.setDrawable` on `joinButton`. The view fields appear to be renamed to match the layout ids, and the base binding probably now exposes this view as `coverImage`. The view model's handler is probably now `onJoinClick`. The sibling bindings for permissions, food rows and user reactions are going through the same kind of renames.

I'll point the existing calls at the new names: `coverImage` in the tag clear, the click-listener assignment and the drawable call, and `onJoinClick` in the listener. I won't add alias fields or a forwarding `joinGroup` method, because that would keep two names for one thing. The dirty-bit masks, the local variable names such as `viewModelJoinGroupAndroidViewViewClickListener`, and the bindings for `iconView`, `cardView` and the root layout stay as they are. I still need to check that `HeaderBinding` really declares `coverImage` with a type `setDrawable` accepts, and that `onJoinClick` takes a `View`. A test should show that clicking the cover view reaches `onJoinClick` with that view, and that a change to the background drawable lands on the cover view.